The methods in ResultsScreen that record a level's best score and that store and submit the mode's total are named findFocusable and findFocusedIndex. The names have nothing to do with what the methods do. That misleads anyone reading the level-finish and score-submission paths, and callers in PlayScreen and MainMenu carry the same confusion.

In ResultsScreen, onLevelFinished calls findFocusable(count, score) and then findFocusedIndex(). The first compares score with bestScores[levelIndex] and stores it if it is higher. The second calls FacebookClient.storeScore with sumScores(mode) and goes on to submit. Neither method has anything to do with focus. I'll rename them recordScore and submitTotal, matching the existing comment that scores are recorded before totals are submitted. findFocusedIndex also assigns FacebookClient.instance to a local client. From the part of the method I'm touching, that local looks unused, and the static storeScore call doesn't need it, so I'll drop it unless something further down the method still reads it. I'll check that before removing it.

The behaviour and the call order stay the same, so recording still happens before submitting. The other callers have to move to the new names: PlayScreen calls findFocusable after saveProgress, and MainMenu's button 4 calls findFocusedIndex before showing ScoresScreen. I'll search for any remaining references. There is nothing new for a test to pin down beyond existing score behaviour, so compiling cleanly is the main check.